The confirmation-dialog helper in the common utils package is being renamed from DialogHelper to DialogUtils. Until every caller is updated, FeedbackAdapter's delete-feedback confirmation stops compiling. The adapter should keep asking for confirmation exactly as it does today.

FeedbackAdapter imports DialogHelper from the common utils package. When the user taps deleteText, it calls showDialogByResIds with the context, R.string.notice, R.string.feedback_delete_ticket_tips and a DeleteFeedbackCallback for this adapter and feedback. The dialog helper now goes by DialogUtils, and the other callers are switching over as well: WifiSignalStrengthModeActivity, SystemSettingActivity, ForbidWebActivity and SettingsTimeActivity. This adapter must follow or it breaks the build.

I will change only the import and the class name at the call site. The method name, its arguments and the callback stay the same, so confirm and cancel behave as before. I could keep a deprecated DialogHelper alias, but that leaves two names for one thing, so I prefer a clean rename. I still need to check that no other file refers to DialogHelper. A test should check that tapping delete opens a dialog with the notice title and feedback_delete_ticket_tips message, and that only confirming it calls DeleteFeedbackCallback.